The soft-delete SQL builder in the abstract `SQLItem` base class passes the item's id into `String.format` even though the format string has only one `%s` placeholder. The extra argument is silently ignored and confuses readers about how the id reaches the query. Clean this up, and tidy the small value-list helpers nearby, without changing any generated SQL or bound values.

`toSQLDelete` formats "UPDATE %s SET deleted='1' where id=?" with both `TableName` and `getId()`. Only the table name fills a placeholder, so `String.format` drops the id. The id is actually bound through the `?` parameter, whose value comes from `toSQLDeleteValues`. The stray argument is harmless at runtime but misleading, since it suggests the id is interpolated into the SQL text. I'm dropping it rather than adding a placeholder, because the id has to stay a bound parameter. While here, `toSQLDeleteValues`, `toSQLAddTagValues` and `toSQLRemoveTagValues` each assign a `List<Object>` local only to return it, so I'll return the new `ArrayList` directly.

Behavior stays identical. The SQL string is byte-for-byte the same, and the value lists hold the same elements in the same order, still as mutable `ArrayList`s. Callers may append to them, so I avoid switching to `Arrays.asList` alone. A test should assert the exact delete SQL for a sample table name and that the value lists contain the id (plus the tag, for add-tag).